The fragment view setup is cluttered with explicit casts on every ViewHelper.getView lookup for buttons and spinners. The casts add noise, repeat the field's type on every line, and make the binding code harder to scan. I want these lookups to read cleanly, with no casts, while each field keeps its current type and behaviour. The other market fragments, the market activity and the home screen should be tidied the same way.

In onCreateView the fragment inflates download_market_fragment and binds nine fields: btnDelete, btnInstall, btnDownloadMarket, btnDownloadGSF, btnOpenMarket, btnKillMarket, spinDPI2, spinMarketDownloads and spinGSFDownloads. Each lookup goes through ViewHelper.getView(view, id) and is then cast to Button or Spinner. Dropping the casts only compiles if getView infers its return type from the assignment target, probably as a generic T extends View. I still need to check that ViewHelper has that signature for both the View overload and the Activity overload, because MarketFragmentActivity calls it with this.

At runtime nothing changes. A generic return still gets an unchecked cast at the assignment, so a wrong id or widget type fails with a ClassCastException just as it does now. The listener wiring and the rest of onCreateView stay as they are.

I am doing the same cleanup in FixMarketFragment, RestoreMarketFragment and MarketFragmentActivity so the call sites stay consistent. In HomeActivity I can also drop the redundant (Context)this casts in the getBackupDPI calls and the (View) cast on findViewById. The other findViewById casts there stay, because findViewById is not generic here.

No behavioural test is really needed. A build, plus a smoke test that opens each fragment and finds the buttons and spinners bound, is enough.